Several audit detail screens, including the refund audit detail fragment, bind their views through an injection annotation and entry point with opaque single-letter names, such as `@d(a = ...)` and `a_2.a(this, view)`. Nobody reading these fragments can tell what the annotation means or what the call does, and that slows every change to these screens. The screens should instead use a readable, descriptively named view-injection API, across all the affected fragments. Every view must still bind to the same layout id, and the screens must look and behave exactly as they do today.

Right now the refund audit detail fragment declares about three dozen view fields: the amount and date labels, status image, applicant, director and finance rows, call buttons, service contact, records list, and bottom buttons. Each one carries `@d(a = R.id.something)`. In `initViews` the fragment stores the activity and calls `a_2.a(this, view)`, which presumably walks the annotated fields and fills them from the inflated view. The mechanism works, but the names `d`, `a` and `a_2` tell a reader nothing. Someone new to the fragment has to dig into the library to learn that `a` is the view id and that `a_2.a` performs the binding.

The fix is to move to the clearly named equivalent. The annotation becomes `@ViewInject(id = ...)` from the viewinjector annotation package, and the entry point becomes `ViewInjector.inject(this, view)`. Field names, field types and the ids they point at all stay as they are. Only the annotation and the one call in `initViews` change, so the layout contract is untouched. I could drop annotation injection and write explicit `findViewById` calls, but that adds dozens of lines per fragment. It would also make this fragment differ from its siblings, the delay audit, supply achievement audit and accuse detail fragments, which get the same annotation swap. Keeping one injection style across the screens is the point.

The main risk is a partial conversion. The new injector probably only recognises its own annotation. Any field still left with `@d` would stay null after `inject`, and the failure would only show up at runtime as a NullPointerException when `fillDetail` or a click handler touches that field. So I convert every field together and remove the old imports, both `com.c.a.a_2` and `com.c.a.b.a.d`. If anything is missed, compilation fails on the unresolved symbol instead of failing silently. I also keep the attribute name exactly `id` and leave each `R.id` value as it was. That includes the less obvious ones: `v_line2`, `recordsListView` (camel-cased, unlike the rest) and `tv_null_data`.

Custom view types need attention. `CallPhoneButton`, `RoundTextView` and `NoScrollListView` are assigned by reflection, so the new injector has to cast to the declared field type the way the old one did. It probably does, but I want to confirm it rather than assume. Plain `View` fields, such as the divider line, should be fine.

Beyond this fragment, the other audit and detail fragments get the same treatment. The delay audit fragment also picks up a `ViewInjector` import, so its binding call presumably needs updating too, though I still need to check how it binds today. The build configuration must make the `com.viewinject.core` and `com.lib.viewinjector` packages available to this module, which still needs a look. I should also search the project for any remaining `com.c.a` imports, so no fragment is left on the old API while the others move.

A test should inflate the refund audit detail fragment, call through `initViews`, and assert that every annotated field is non-null. That especially means the three `CallPhoneButton` instances, `roundType`, `recordsListView`, and the rejected and passed buttons. It should then check that `fillDetail` populates text without crashing and that the bottom buttons still dispatch clicks. Running the same assertion over the sibling fragments would catch any field that was left unconverted.